The list controller sometimes stops loading for good. If a load ends early, returns nothing from the local cache or the network, or fails during a pull-to-refresh, the controller stays marked as refreshing or loading. After that, later refreshes and page loads are ignored and the spinner may never stop. Resetting the controller while a load is running has the same effect. Every way a load can end, including a reset, should leave the controller idle so the user can refresh or page again.

The controller guards loads with two flags, mRefreshing and mLoading. Both the database path and the network path post mAdapter.newDataLoaded() to the UI handler, but they reset the flags only in some cases. My guess is that addItemsToAdapter is where they normally get cleared on success. The failure comment points that way: it says that method is never reached on failure. So the flags stay set whenever no items arrive. That happens in the early-return branches of the DB and network runnables, when loadFromDB gives back an empty list, and when the network returns an empty items list. The failure branch clears mLoading but not mRefreshing, so a failed refresh still blocks the next one. The reset method stops mDbHandler, mNetworkHandler and mUiHandler, which probably drops any queued runnable that would have cleared the flags.

I will clear both flags inside the UI runnables that already call newDataLoaded, right after that call. That keeps the flag change on the same thread and in the same order as the adapter update. In the empty-result branches I clear them only when the list is empty, so the non-empty case still goes through addItemsToAdapter as it does today. The runnable needs to read the list, so I make it final. In the catch block I add mRefreshing = false next to the existing mLoading = false and update the comment. In the reset method I clear both flags after stopping the handlers. I still need to check whether a network load follows an empty DB result, because clearing mLoading at that point could let a second load start too early.

Tests should cover these cases. An empty DB result and an empty network result must each let the next loadData run. A failed refresh must clear mRefreshing, while the error still blocks loads until clearError or onRetry. A reset during an in-flight load must leave both flags false.